The Simple search tab has several rough edges. If I search by an IMDb id while none of the selected sites support id search, no search runs. The Search button stays disabled and Stop stays enabled, so the tab is stuck. If unpacking a downloaded subtitle fails, the error only goes to the log and the user sees nothing. After the site list is rebuilt, the panel of site checkboxes does not refresh on screen. A title made only of blank words probably makes building the Cinemagia poster query fail. Each of these should leave the tab usable and keep the user informed.

The search handler disables search, enables stop and then loops over the selected parsers. It starts a SearchThread only when the parser supports id search during an IMDb search, or when the search is not by id. The buttons come back only when SEARCH_FINISHED arrives. If no thread is started, for example an id search where every ticked site only searches by title, that event never comes. I plan to track whether any thread was started and, if none was, re-enable search and disable stopSearchButton right after the loop. The alternative is to fire a synthetic finished notification, which would drag in the observer path for no reason. The flag should be set only after addThread returns. That way a parser whose start throws inside the try does not count.

The unpack IOException should also show a JOptionPane with the message, using the existing "parser_error" bundle key as the title. The site checkbox panel needs revalidate and repaint once its checkboxes are rebuilt, otherwise Swing probably keeps the stale layout. In the Cinemagia code, the trailing '+' is cut with substring(0, length - 1). The comment assumes at least one word was appended. For an all-blank title the builder is empty and the end index becomes -1, which throws. I guard it with a length check rather than rewriting the tokenising loop.

Related panels also get error dialogs and fixes, but they are independent. A test should select only sites whose labels end in "/subs/", presumably title-only sites. It then types "0133093", clicks search, and asserts search is enabled and stop is disabled. The new test file also covers the thread pool and the poster renderer, which are handled elsewhere.